The query-runner classes that log Spark SQL results through `showString(rows, truncate)` probably no longer compile against the Spark version the project now uses. The build needs to work again. The logged output must stay the same: the same row limits, no truncation of cell text, and the usual horizontal table layout.

Right now this class builds the "fr" view from the grid RDD of `InternationalFare`. It runs the configured `fareSelectQuery` and logs `showString(100, 0)`, which is up to 100 rows with cells left whole. The cause is probably that the Spark Dataset API in use now only offers `showString` with a third boolean for vertical rendering, so the two-argument call fails. I could switch to `show(100, false)`, but that prints to stdout instead of returning a string, and the result would not go into the logger. So I keep `showString` and pass `false` for vertical, which keeps the horizontal table.

The same call pattern appears in the other query classes, with limits of 50, 100 and 20. Each of those needs the same extra argument and should keep its current row count and zero truncation. A test should check that the build passes. It should also check that the logged text is still a horizontal table with untruncated cells that respects each row limit.